When the invoice preview opens, the like button shows the wrong state. The template on screen is already the saved default, but the button offers to like it. Liking a template again after unliking it only changes the icon, so the choice is lost when the screen closes.

Separately, the logo, signature and attachment images in the preview and invoice screens are loaded from a fixed data path. That path does not fit every install, such as another user or a work profile.

The preview should show the real like state, a like should be kept as the default template, and images should load wherever the app's data lives.

Today the preview screen reads the stored template index into `likeIndex` and builds `templateName` from it. The `liked` flag is left at its default, so the screen starts as "not liked". The menu item keeps whatever icon the menu resource gives it. Tapping like when `liked` is true swaps the icon to `ic_like`, calls `InvoicePreferences.removeLike` and clears the flag. Tapping it when false only sets the flag and the icon to `ic_unlike`. Nothing is written, so a like never survives leaving the screen.

The cause is that the screen ignores what it already knows. The template it shows first is, by definition, the stored default, so it should start liked. I set `liked = true` in `onCreate`, right after reading the index. Because `onCreateOptionsMenu` runs after `onCreate`, I can set the icon there from the flag: `ic_unlike` when liked, `ic_like` when not. The icon names the action the tap performs. In the like branch I call `InvoicePreferences.setTemplateIndex(context, likeIndex)`, so liking restores the same index that `onCreate` read.

I could keep liking as a purely visual toggle and only persist on exit. That would split the state across two places, and unlike already writes at tap time. Mirroring it keeps both directions symmetric. I still need to look at what `removeLike` does to the stored index, to be sure an unlike followed by a like leaves the preferences as they were on open.

The WebView base URL is a hard-coded `file:////data/user/0/com.pelvelin.invoicegenerator/`. That only matches the primary user's data directory. It breaks image resolution under another user or profile, and for any build with a different package. I build it as `"file://" + AppConstants.getAppRootPath(this) + "/"`. That does not hard-code the user or package, and it keeps one source of truth for both screens. `InvoiceHtmlTask` loads its HTML with the same literal, so it changes the same way, using the activity it already holds. I need to confirm that the helper returns an absolute path starting with "/" and without a trailing slash. Otherwise the URL ends up with a doubled or missing separator, and relative image paths stop resolving.

While I'm in this file I'm replacing the unclear `PermissionChecker`, `PermissionRequester` and `BackPressedCallback` helpers with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `OnBackPressedCallback`. The dispatcher's `addCallback` takes an `OnBackPressedCallback` anyway, so extending it directly is the natural fit. I have to check that `BackPressCallback` overrides `handleOnBackPressed` by that exact name. The request code stays 200, so the check in `onRequestPermissionsResult` still matches, and the below-Q guard is unchanged. The old imports can go once nothing else in the file uses them.

A test should open the preview and assert that the menu shows `ic_unlike`. One tap should call `removeLike` for the current index and show `ic_like`. A second tap should store that index as the template index again and show `ic_unlike`. For the WebView, a test should check that the base URL is the `file://` form of the app root path with one trailing slash. It should also check that a relative logo path in the template loads in both the preview and the invoice screen. On a device below Android 10 without the storage permission, saving should still prompt with code 200, and save only once the permission is granted.